In GoalDao and the code around it, parameter and field names like date/date2, task_category, intellectualRecords2 and conf don't say what they hold. Range starts and ends, days and categories should be named for what they are. Readers shouldn't have to trace the SQL or the callers to know which argument is which.

The GoalDao interface takes generic names. getCategoryRankings, observeTaskRankings and observeDailyResumes take (Date date, Date date2). getGoalsForDay and observeGoalsForDay take a single date, and observeDailyResumes also takes task_category. In GoalDaoImpl the first value is bound to "date >= ?" and the second to "date <= ?", so they are an inclusive start and end. I'll rename them start and end, the single-day argument day, and the category argument category. The implementation's locals become startTimestamp/endTimestamp so they stay consistent. Reordering or wrapping the pair in a DateRange would be tidier, but it would change signatures that callers and the generated implementation depend on. Pure renames leave behaviour untouched.

The same cleanup applies where these values flow. In GoalRepository, date_range becomes range, matching its existing null-check label. In HistoryViewModel, intellectualRecords becomes taskRankings, summaryRecords becomes categoryRankings, intellectualRecords2 becomes intellectualRecords, and buildChartItem's parameters are renamed. In DashboardViewModel, I still need to confirm the field meanings before renaming. Every binding or observer referencing the old field names probably needs updating. Tests should pin down that observeDailyResumes still includes both bounds and filters by category ordinal.